MediaDbQuery and the other one-argument lambda classes still implement the unclear t11 interface and its single method h. That hides the fact that they are plain Kotlin one-argument functions. They should be expressed as kotlin's Function1 with invoke, so that callers and readers see the real contract.

MediaDbQuery implements t11 and overrides h(Object). It switches on classId and, in the statement branches, binds a tmdbId and a String key through a SqlConnection; the default branch draws a clamped fraction. Judging by how ValueMapper describes it, t11.h is Kotlin's Function1.invoke under a different name. So I can switch the class to implement kotlin.jvm.functions.Function1 directly, override invoke, and import Function1. I leave the switch body alone, because the behaviour must not change. Keeping t11 as an alias would leave two names for one contract, so I replace it outright.

The same rename has to happen across every implementer. That covers ValueMapper's default method, PlaceholderMapper, SinkDispatcher, JsonSetup, ConfigBlock, StatusFilter and others, plus fields typed t11 such as fe0.onTitle. Any call site that still invokes .h needs a look, because a leftover would break compilation. A test should call invoke on MediaDbQuery for each classId and check that the statements and returned values match the current behaviour of h.